The recent-game option menu class is hard to read because many of its local variables, fields and parameters have meaningless names. Examples are contentView15, vv, param2, lay, l, and the arg0/arg1 parameters of onCheckedChanged. Anyone changing the op-area layout or the check handling has to trace each name back to find out what it holds. I want these renamed to descriptive names that say what each thing is, such as the inherited op view, the frame, and the checked flag. Behaviour must stay exactly the same: layout, click routing and check-state updates.

The class builds its op area in createOpView. It makes a FrameLayout called vv. Into that frame it stacks two views: a checkRow RelativeLayout that wraps a CheckBox, and the view returned by super.createOpView(), which it keeps in the field contentView15. setContentVisible switches which of the two is VISIBLE and which is GONE. onClick compares the clicked view by identity against contentView15 and checkRow. The comments already call that second view "the inherited op view", but the field name says nothing of the sort, and the number 15 carries no meaning I can find. So the first rename is contentView15 to inheritedOpView. That matches the existing comment wording and makes the identity check in onClick read naturally.

Inside createOpView, param and param2 are reused for several different things. param first holds the frame's own FrameLayout params, then the checkRow RelativeLayout params, then a FrameLayout params object that is shared when both children are added to the frame. param2 holds RelativeLayout params, first for the checkbox and then for checkContainer. I'm renaming vv to opFrame, param to params and param2 to relativeParams. I'm deliberately keeping the reuse pattern rather than splitting each into its own variable. Splitting would be a structural change. The rename alone keeps the exact same objects going to the same addView calls, including the one params instance passed for both checkRow and the inherited view. I'll make sure that shared instance is still the one in use when inheritedOpView is added, so the layout is unchanged.

The smaller renames are as follows. The parameter l of setOptionClickListener becomes optionListener. Note that assigning it to this.optionClickListener doesn't need "this" to avoid shadowing, but it stays anyway. lay in the button-setup loop becomes layout. In the onCheckedChanged override, arg0 and arg1 become buttonView and isChecked. Only isChecked is used: it drives info.setChecked, applyChecked and the branch. buttonView is unused, and that stays so. The redundant if/else around setChecked is tempting to collapse into a single call, but I'm leaving it. This pass is a naming pass only, and the two forms are equivalent anyway.

As for what else has to change, the field is private, so every reference is in this class: setContentVisible, createOpView and onClick. I need to update the comment in setContentVisible that names the field, or it will point at something that no longer exists. Other list item classes are getting the same treatment in parallel, such as BaseListItem, HitItem and AppDownloadItem. Those are independent. Nothing I rename here is a public signature, apart from parameter names, which callers don't bind to. setOptionClickListener and onCheckedChanged keep their types.

On edge cases, setContentVisible still assumes createOpView has run first, and onCheckedChanged still assumes getData is a RecentGameInfo and that changeListener is set. I'm not touching those assumptions. The rename must not reorder anything. In particular, checkBox.setOnCheckedChangeListener(this) still happens before the checkbox is ever toggled, and inheritedOpView is assigned before it's added to the frame.

For testing, the thing to pin down is behavioural identity. A test should check the following. After createOpView, the returned frame has exactly two children, checkRow and the inherited op view, in that order. setContentVisible(true) shows checkRow and hides the other, and false does the reverse. A click on the inherited op view still reaches listener.onOpClick. A click on checkRow toggles the checkbox. Checking the box marks the RecentGameInfo checked and notifies changeListener.